The task-state helpers in `AppUtils` sit apart from the project's other general utilities, so callers are spread across two helper classes. Async-task checks such as `isPending` and `isNullOrCancelled` should live in the shared `utils.CommonUtils` class so every activity uses one place consistently.

Today `SplashActivity.onDestroy` imports `AppUtils` and calls `AppUtils.isPending(loadTask)` before cancelling the load with interruption allowed. The same helpers, plus `isNullOrCancelled` and `openSingleImagePicker`, are called from several other activities. I want them all to go through `com.peltemex.xishiguanjia.utils.CommonUtils`. In this file that is only the import and the one call, and the cancel-on-destroy behaviour stays the same.

Some activities already import `tip.help.CommonUtils`. In those files the simple name would clash, so I use the fully qualified `utils.CommonUtils` there instead of aliasing or renaming the tip helper. This file doesn't import the tip class, so a plain import works. I should check that `utils.CommonUtils` really provides these methods with the same semantics, and look for any remaining `AppUtils` references before it goes away. A test should pin down that `isPending` is still false for a null task and true only while the task has not finished or been cancelled.